When a pull-to-refresh or load-more request fails, for example on an unknown endpoint or with no network, the message list and the event lists stay stuck with the loading indicators showing. A failed load should return the list to its idle state so the user can try again, and the list should keep working normally afterwards.

The paging lists only seem to clear their refresh header and reset the footer when a request succeeds. On an error response or a network failure, the failure path probably shows a toast or nothing at all, and it never stops the indicators. The list is then left stuck mid-load. The clean fix is to stop the indicators in the shared failure handling rather than patching each activity. The apply list's test checks for the "未知接口" and "服务器异常，请稍后再试！" toasts, so the failure callbacks across those activities still need a look.

For MessageActivity, the test points ConnectionUtil.setBaseUrl at a nonexistent path under the server and pulls at position 4 to trigger a failed load. It then idles the main looper and restores the base URL. After that it checks that a normal load-more still grows the list to 10 items with no toast. This pins down that a failure doesn't leave the list unable to load again.